The public field `resultSetType` on the statement base class does not hold a JDBC result-set type. It holds a small integer code that says which kind of metadata or statement produced a result, and the code switches on it to choose column handling. The name misleads readers into treating it as the JDBC scroll/sensitivity type. It should be renamed to match its meaning.

Today `StatementBase.resultSetType` is set through `initFactories` and is read in several places. The database-metadata result set switches on it. Code 2 takes the type code from column 5 and the nullable flag from column 7, codes 6 and 24 use columns 6 and 8, and code 1 returns a null string for columns past the fifth. The statement also passes it to `setOptions`, uses it to gate `hasMoreResults` and `getPendingCount`, and tests it against 3, 4 and 8 in `process`. None of these uses is a JDBC `ResultSet.TYPE_*` constant, so the name invites confusion with the real result-set type.

I'll rename it to `metaDataType`. The same rename has to reach the `initFactories` parameter, the call in `BasePreparedStatement`, `ResultSetBase.getStatementType` and its doc comment, and every read in the statement and in this metadata result set. This is a pure rename and behaviour must not change. The real check is that the project compiles with no leftover references. Existing metadata tests, such as column type and nullability for codes 2, 6 and 24, should pass unchanged.